In QuantityManagementActivity, the table-building code names the red " X " delete control `bWOrder`. The name doesn't say what the control is for, and anyone reading the row-building loop has to trace the click handler to find out. As part of a wider readability cleanup across the app's activities, this variable should carry a clear, self-describing name. The layout, appearance, tagging and delete-confirmation behaviour must stay exactly as they are.

Right now each row of `recordTable` gets a `TextView` called `bWOrder`. It has a red background, white bold " X " text and centered gravity. Its `TableRow.LayoutParams` are MATCH_PARENT by WRAP_CONTENT with 2/4/2/4 margins. It is tagged with the row index `i`, and its click listener reads that tag back as `current_item_no` and opens an `AlertDialog` to confirm deletion. After that the view is added to `tableRow`. The comment above it already says "create a delete button", but the identifier gives no hint of that. What `bWOrder` meant is unclear. I'm renaming it to `deleteButton` so the name agrees with the comment and the listener.

This is a rename only. Every use of the variable sits inside this block: the setters, the tag, `setOnClickListener` and the `tableRow.addView` call. I'll change them together and leave everything else alone. The view stays a `TextView`. Swapping in a real `Button` might look tempting, but it would change the styling and padding, and that's beyond a rename. The anonymous listener works on `v`, not on the variable, so it needs no change. The local `par` and the tag-based index lookup also stay untouched. There's no behaviour change to test beyond a compile check. A quick manual look is still worthwhile: delete a row and confirm the dialog targets the right item.